The presenter-factory adapters, ObroTiaFeatureFactory among them, build their providers with the unclear h30 types f_2 and j_2. That hides which DI API is in use and makes the code hard to read. They should use Dagger's own provider and instance-factory types directly, and keep their behaviour unchanged.

ObroTiaFeatureFactory wraps an IncidentReportFactory delegate. Its static createProvider builds a new adapter around that delegate and hands it to f_2.a, which returns a j_2 of IncidentReportPresenterFactory. The names f_2 and j_2 say nothing. From how they are used, they probably behave like Dagger's InstanceFactory.create and Provider, and the same pair is used in many sibling adapters: LegalWebViewFeatureFactory, AboutPresenterFactory, SessionFactoryAdapter and others. The clearer move is to depend on dagger.internal.Provider and InstanceFactory directly rather than keep a local alias or add yet another wrapper.

The method keeps its name and argument. The comment about a fresh factory per call still holds. Callers that receive the returned provider probably need their declared types switched from j_2 as well, and every adapter should switch together so the generated component wiring stays consistent. Once nothing references the h30 classes, they may be removable, but that still needs a look. A test should check that createProvider returns a provider whose get() yields an ObroTiaFeatureFactory wrapping the given delegate.